The code is cluttered with explicit boxing calls such as Boolean.valueOf, Integer.valueOf and Byte.valueOf. It also has redundant casts on MethodCall.argument results and some unclear names. These make it harder to read. The code should be tidied up with no change in behaviour.

In the reward callback of AdEventListener, the extra map passed to XingheAdsPlugin.mapOf wraps the isReward flag in Boolean.valueOf. mapOf probably takes Object arguments, so autoboxing gives the same Boolean value, and the explicit call is just noise. The errorCode sanitising stays as it is. A code is forwarded only if it matches [a-zA-Z0-9_-]{0,64}, otherwise it becomes "", so the example comment still holds. The transactionId fallback to "" also stays.

The same cleanup applies in the other files. Explicit valueOf calls for ints and bytes go wherever the target takes an Object or a generic boxed type. The (String) casts go where MethodCall.argument already infers its type. Unclear names also get clearer: build becomes spec, path becomes fileName, res becomes copyResult. Nothing here should change behaviour. A test should pin down that the "reward" event still carries isReward as a Boolean, plus the errorCode filtering at the 64-character limit.